GUI openings across the mod pass raw numbers such as 161, 15, 14, 5, 6, 314 and 159 to openGui. A typo or collision is easy to miss, and matching a call to its handler means chasing magic numbers. Each call site should refer to its GUI by a shared, readable name.

In EntityCargoCart, sneaking opens GUI 161, passing the entity id as the x argument. The comment above that call notes that GUI 161's handler must read the id from x. Other sites hard-code 15 and 14 for the staff GUIs on BlockSkeleton and BlockDungeonDoorCore, and the key handler uses 5, 6, 314 and 159. The handler in the proxy has to switch on the same integers, so the two sides agree only by convention. I'll add named constants to CommonProxy and point every call site at them: GUI_CARGOCART, GUI_ID_STAFF_DUNGEONSKELETON, GUI_ID_STAFF_DOORCORE, GUI_ID_SKILLS, GUI_ID_HELP, GUI_RACE_SEL_MAIN and SPELL. Putting them on the proxy keeps the ids next to the handler rather than scattering per-class constants.

Each constant must hold exactly the old value, or existing GUIs break silently. The cargo cart constant must stay 161, so the handler still reads the entity id from x. I still need to check that the proxy's getServerGuiElement and getClientGuiElement switch on these constants or at least on matching numbers. Each file also needs the CommonProxy import. A useful test opens each GUI and confirms the right screen appears, especially that the cargo cart finds its entity from x.